The add-manager page tolerates being opened with no land id, for example from the message list, and still lets the user submit a code with no land attached. A manager always belongs to a land, so the page should always be opened with a real land id.

The current test opens the "/iot/addmananger" route with null arguments and only checks that a wrong code is refused and nothing crashes. That test treats a landless page as a supported way in. Once the page depends on the land id it receives, probably refusing to work or closing without it, that case stops being a valid setup for the wrong-code check. I also need to look at how the message list opens this page, since that caller probably has to pass the land id too.

I am not keeping a landless variant of the test. The wrong-code check should run against a page set up the way real callers set it up. So I put "landid" as a long, 12L, into a Bundle and pass it to openRoute. I rename the test to wrongCodeIsRefused and trim its comment to match. The rest of the test stays as it is: it reads binding and viewModel from the fragment and asserts that the server refuses the code. Only the way the page is opened changes.